The PDF list of inspections is out of step with the reorganised checklist code. It still imports ListPresenter from its old package and calls the old database method for fetching all inspections. It should compile against the current presenter package and the current assessment database API, and still list every stored inspection.

The PDF list activity imports ListPresenter from app.common.base.presenter. In getItems it builds a fresh list from getAssessmentDb().getAllInspections(), so each call reads the inspections from the database again. Other screens are moving to app.checklist.base.list.ListPresenter, and the calendar activity is switching from getAllInspections to getInspections, so the database accessor is probably being renamed. If this file keeps the old names, the build breaks. I will point the import at the new package and call getInspections instead.

I am not changing behaviour here. getItems still builds a new list on each call and re-reads the database, so the existing comment stays true. Before I finish, I still need to check that getInspections returns every inspection, unfiltered, in the same order as the old method, and that the new ListPresenter keeps the members this activity uses. A test should check that the PDF list shows every stored inspection and picks up inspections added between calls.